The network settings rows (speed control, relay mode, nickname, built-in ad hoc server, username) and the PS1 emulation rows each have their own value-callback class, and both use the same name, SettingCallback, in the same package. The same is true of ContextCallback. The two definitions clash. There should be one value callback that saves both groups of settings to the right keys, so the app builds and every row still saves its value.

Today the Java SettingCallback only knows the four PS1 keys. It looks them up as KEYS[kind - 22] and starts a StoreWriteAction on AppScope.MAIN through by1.z. The Kotlin class of the same name handles kinds 7 to 10 explicitly and sends everything else to "net_infra_username". It calls storeSetting directly with value!!. I'll merge the network mapping into the Java class instead of renaming one class, because the network rows already construct it as SettingCallback(keys, kind). That means I need a two-argument constructor. The existing four-argument one stays and delegates to it, since Context and platform were never used. To keep the Kotlin fallback, I'll clamp the kind to 11 before indexing the network keys. Then any kind from 12 to 21 still lands on the username key.

Kinds below 7 would index out of bounds, as they would have for the old PS1 table. Network writes now run as a launched write on the main scope rather than inline, and they lose the non-null assertion. Whether StoreWriteAction copes with a null value still needs a look. The Kotlin ContextCallback goes too: the Java one takes over kinds 6 and 7 (the guide and wiki links) and keeps the toast for 4 and 5. A test should check that kinds 7–11 and 22–25 each write to their expected key.